The gallavia UI classes get their palette, dialogs, buttons, borders and helpers from several scattered packages (style, gui, ui, util, core) and from local copies in gallavia itself. The result cell renderer is one of them. These should all use the shared app.ui2 and app.pattern components, so the look and behaviour stay consistent and duplicate helpers can go.

ResultCellRenderer imports ColorPalette from the old style package and sets a gallavia RoundedBorder on the label for columns 0 and 2. It does this in all three compareScore branches: 0, -1 and 1. In each branch the background is set from a different palette constant. The sibling classes (ControlPanel, MessageDialog, QueryPanel, SelectableGridPanel and others) are moving to app.ui2.ColorPalette and app.ui2.BevelTitledBorder at the same time, so this renderer has to follow. If it doesn't, it keeps depending on a package that is being retired, and its borders won't match the rest.

I switch the import to app.ui2.ColorPalette and drop the style and RoundedBorder imports. In the three branches I create app.ui2.BevelTitledBorder with the same empty title. I use the fully qualified name, as the other files do, rather than adding an import. This only works if the new ColorPalette still defines COLOR_VERDE_OSCURO, PARTIDOS_PERDIDOS, COLOR_INFORMATIVO and AZUL_SUAVE, and that needs a look. The fallback branch that alternates by row parity keeps using AZUL_SUAVE. A quick render test should confirm that each compareScore result still gives the expected background and a non-null border.